The analytics dependency module no longer lines up with the event listeners it builds. Now that the listeners implement EventListener2, several constructors use new parameter names, so the module's named arguments no longer match them. The Emarsys listener also never gets events because it is missing from the list of listeners that events fan out to. Every tracker (Firebase, Branch, Braze, FullStory, Optimizely, MoEngage) should be built with its intended converter and helper, and Emarsys should receive the same events as the others, so that no analytics destination silently falls behind.

Each listener in AnalyticsModules is built with Kotlin named arguments such as converter =, helper =, keyValueStore = and eventMapper =. OptimizelyEventTracker now declares its parameters as optimizelyHelper and converter. Kotlin needs named arguments to match the parameter names exactly, so keyValueStore = no longer resolves. The other trackers probably changed the same way, to analyticsConverter, branchAnalyticsConverter, brazeAnalyticsConverter, fullStoryHelper and moengageAnalyticsConverter, so I'll confirm each constructor as I go. Separately, the list of EventListener2 instances handed to the dispatcher includes FullStory, Optimizely and MoEngage but never asks for named("Emarsys"). Emarsys therefore never sees events, even if it is registered.

I'll change the call sites rather than rename the constructor parameters back. The new names say which converter each tracker takes, and that matters here because two types share the simple name AnalyticsConverter: the unqualified one resolves to EventBundleMapper, and FullStory uses analytics.fullstory.AnalyticsConverter. Keeping named arguments rather than switching to positional ones keeps that pairing visible. The name optimizelyHelper for a KeyValueStore is unclear, but it is what the constructor declares, so I'll match it. MoEngage's ServiceSource binding now backs the moengageAnalyticsConverter parameter, which fits the interface's role as MoEngage's event mapper. I'll place Emarsys between FullStory and Optimizely. If the dispatcher calls listeners in list order, that position fixes Emarsys's turn, so I'll check whether anything depends on the order. I also still need to confirm that a single<EventListener2>(named("Emarsys")) definition exists; otherwise the get fails at startup.

A test should run Koin's module verification so that every named listener resolves, including Emarsys. It should assert that the composite holds all seven listeners. It should also check that FullStory gets the fullstory converter and Firebase gets the EventBundleMapper-backed one.